Registering or reloading a servlet can fail with a NullPointerException. This happens when no destroyed MBean is stored under the servlet's name, or when no wrapper exists for a servlet that has a non-negative load-on-startup. Registration should go ahead cleanly in both cases rather than crash.

When servletWrapper is non-null, the code looks up the servlet's old MBean in destroyedServletMBeanTable by servlet name. It then calls destroyMBean on whatever comes back. If nothing was stored under that name, the lookup gives null and the call throws. That is probably the case for a servlet being registered for the first time, or one whose MBean was never put in the table. The fix is a null check before destroyMBean, so the new MBean is still registered through registerMBean(webModule) either way.

The preload grouping has a similar gap. Any servlet with loadOnStartup >= 0 is added to the preloadServlets Vector for its key, even when servletWrapper is null. That leaves nothing usable to preload later. I'll add a servletWrapper != null condition so only real wrappers are grouped, and negative values stay unloaded as before. Tests should cover both cases: a wrapper with no stored MBean registers without error, and a null wrapper with load-on-startup 0 adds no entry to preloadServlets.